Announcements misbehave after the first few notifications. A message from a new sender or with new text is announced, but an identical follow-up is then announced again instead of being treated as a duplicate. In repeat mode, only the first SMS gets its extra playbacks; later ones are spoken once. Each announcement also starts a fresh speech engine while the old ones stay alive, including after the service stops. Duplicates should be suppressed consistently, every SMS in repeat mode should repeat, and speech resources should be released.

In the duplicate check, the branch taken when repeatCount is 0 or less announces the message, and per the comment it sets repeatCount to 1. When a different sender or text arrives later, the else branch announces it but resets repeatCount to 0. The next notification then falls into the repeatCount <= 0 branch again and is announced even if it matches the last one, so the first duplicate after a change slips through. Resetting to 1 in that path puts it in the same state as the first announcement, and the following identical notification only raises the count. I'll fix the comment that says the count resets to 0 as well.

For mode 2, onDone re-speaks while speakCount is 0 or 1, but speakCount is a service field that nothing resets, so once it passes 1 no later SMS ever repeats. Resetting it to 0 at the start of each mode 2 announcement, just before building the listener, gives every message its own budget of at most two extra playbacks. It is a service field shared by all calls, so if a second announcement starts while the first is still repeating, they share the counter. That is acceptable because the old engine gets shut down anyway.

A new TextToSpeech is made on every call and assigned to tts, and the previous one is never shut down. I'll call tts?.shutdown() before building the replacement. That also stops any leftover playback from the previous message. I'll also add onDestroy to shut it down and set tts to null. Tests should cover three things: an identical message right after a changed one is not announced, a second SMS in mode 2 still repeats, and the previous engine is shut down when a new one is created.